The payment request screen handles server replies in a roundabout way. It re-parses the whole reply just to read its "Multi" object, and it compares the connectivity check against true. This makes the code harder to read and keep in line with sibling fragments that are being tidied the same way. The wanted outcome is the same behaviour with plainer reply handling.

Today, when the reply has a "Multi" key, the handler in new_paymentrequest builds a new JSONObject from response.toString(). It then reads "Multi" out of that copy and reuses the variable name `object` for the inner object. The copy is pointless, because nothing is written to the reply, so reading "Multi" straight from `response` gives the same values without serialising and parsing the whole reply a second time. I'll name the inner object `multi`, matching add_member, Balance_transfer and change_password, which are getting the same cleanup. Then "response" and "Message" are read from it in both the "Success" and "Fail" branches. The `==true` on Utils.isNetworkConnectedAvail is redundant and can go.

Behaviour should not change. The same keys are read, the same exceptions are thrown when a key is missing, and the existing catch handles them as before. The touch-blocking flag and its clearing are not touched. A test should feed "Multi" replies with "Success", with "Fail" and with a missing "Message". It should check that the snackbar text and the touch unblocking match the current behaviour.